The custom round percent view reads its XML attributes through hard-coded numeric indices into its styled-attribute array. Those numbers only hold if the attribute declaration keeps exactly its current order. Adding, removing or reordering an attribute in the styleable, or a toolchain that indexes differently, quietly maps colors, sizes and the description to the wrong values. Users then see wrong colors or text with no error. Each attribute should be read by its own identity, so that the view keeps working when the attribute set changes.

In its constructor, RoundPercentView obtains a TypedArray for R.styleable.RoundPercentView. It then reads baseColor from index 6, strokeWidth from 9, progressColor from 7, overProgressColor from 8, textColor from 4 and textSize from 5. It also reads description from 0 (guarded by hasValue), descriptionColor from 1, descriptionSize from 2 and tipColor from 3. Those integers are the positions the generated styleable constants happen to have today, probably because the attributes are sorted by name. Nothing ties them to the declaration. One new attribute shifts them, and getColor/getDimensionPixelSize will still return something plausible, so the bug would show up only visually.

The fix is to replace every literal with the matching generated constant, R.styleable.RoundPercentView_rpvBaseColor, _rpvStrokeWidth and so on through _rpvTipColor. The build then resolves the index, and a renamed or removed attribute fails compilation instead of misreading. I keep the defaults unchanged: GRAY, dp 4, GREEN, BLACK, GRAY, sp 15, GRAY, sp 12, WHITE. I also keep the hasValue guard, so description stays "" when the attribute is absent, and typeArray.recycle() stays where it is. I'm not switching to attribute-by-attribute iteration with getIndex, because this straight lookup is simpler. I do need to check that the attrs declaration really names these attributes with the rpv prefix, so the constants exist. I also need to check that each mapping matches the old index, e.g. rpvDescription at 0 and rpvStrokeWidth at 9, so current layouts render exactly as before.

A test should inflate the view from XML that sets every rpv attribute to distinct values and assert that each field gets the right value. It should also check the defaults when no attributes are given, including an empty description.